The preferences screen lets a user download a module's database (for example vaccines) from a configured remote address and then browse it. This path has no end-to-end test. I want a test that opens that screen for the vaccines context and downloads from a local server. It should check that the download leads to the search list with the expected vaccine pathologies, so regressions in the download flow get caught.

The suite already drives the app through its helpers: phone(), launch(), start(), nextStarted(), followTo(), waitFor() and tapItem(). It covers the GTAM tiles and the context stored in GtamPreferences. Nothing opens ActivityPreferencias through its explicit intent with ARG_CONTEXTO_DB. So the download button, the URL field and the jump to ActivityBuscador afterwards are never checked. I drain the activities started by launch() first, so followTo() doesn't pick up a stale one. Then I set the download URL through Preferences.setUrlDescarga, which points at 127.0.0.1. That probably means the test environment must serve the vaccines file there, and that fixture needs a look.

The test asserts three things. The input_ubicacion_remota field shows the stored URL. btn_descargar_bd is visible for the vaccines context. After the click, ActivityBuscador opens and its list fills with exactly 5 entries, one of which is "Sarampión" and can be tapped. A network fetch is slow, so I use generous timeouts: 20000 ms for the activity and 10000 ms for the adapter. Polling with waitFor() also handles the adapter not being set yet when the activity first appears. The count of 5 ties the test to the served fixture's contents, so the fixture file must match it.